In WebViewExtend's QQ-link handling, the local names mislead readers. The URL prefix check uses a variable called "separator", and the intent that opens a QQ chat is called "dialIntent" as if it placed a phone call. Rename both so the code says what it does, with no change in behaviour.

handleQQ returns false unless the url starts with the wpa.qq.com msgrd prefix. If it matches, it builds an mqqwpa chat url that carries only the uin query parameter and starts an ACTION_VIEW activity with it. Any exception is caught and its stack trace printed. Two local names are wrong. "separator" holds a prefix that is only tested with startsWith and never used to split anything. "dialIntent" suggests telephony, probably copied from a dial handler, but this intent opens a chat. I am renaming them to wpaPrefix and chatIntent.

Both are method-local, so no callers change and nothing outside the method is affected. The prefix string, the format string and the exception handling all stay as they are. No test needs new assertions. Any existing check that a wpa link opens the mqqwpa chat url, and that other urls return false, should still pass.